A train assigned to a train task never hauls the ore from the ore passes to its destination storage. A scenario where ore passes empty onto a rail line and a based train should carry their ore to a yard ends with the ore still in the passes. The train appears not to start correctly from its base node. Trains should be placed at their base so that they can run their cycles, load at each source and unload at the destination until the sources are empty. This matters for both the open-pit and underground models, and a regression test should cover the underground case.

Both models create their trains the same way. The open-pit model builds a MineTrain and the underground model builds an UndergroundMineTrain. Each takes its starting position from getRailPosition on the mapped base rail node. That method returns a GeometricGraphPosition on the node of the rail-veyors environment graph. A train moves in the trains environment, though, not in the rail-veyors one. So the train probably starts out with a position that does not belong to the graph it routes on. It may also stand on a bare node where the movement logic expects an arc. Either way it never gets going on its cycles, and the task's sources are never emptied.

I don't want to change getRailPosition itself, since rail-veyors still rely on it. I'll add a separate method in the core Model, next to getRailPosition, that gives a train its base position. It takes the base node in the trains environment's graph, picks its first inbound arc, and places the train 0.01 short of that arc's end. This mirrors how a rail-veyor stands at a node. The train is effectively at the node but sits on an arc, which is what graph movement expects. If the arc is 0.01 long or shorter, I use its full length rather than going negative. Both the open-pit and the underground Model switch their train construction to the new method. Sharing it in the base class keeps the two models from drifting apart.

There is one edge case I can't handle neatly. A base node with no inbound arc makes getFirstArcIn return nothing useful, probably null, and the new method would fail there. I need to check how rail arcs are built from the scenario, in particular whether one scenario arc gives arcs in both directions. If it does, any node on a line has an inbound arc and this is a non-issue. Otherwise a train based at the start of a one-way line would need a fallback. For now I'll accept that a base node needs an incoming rail arc.

For the test I'll extend the existing underground scenario with a short rail line, R1–R2–R3, made of 100 m RAIL arcs below the drift. I copy the scenario's ore pass twice with EcoreUtil. The copies drop their inbound flow nodes, and each empties at a rail node: Ore pass 1 with 300 t at R1, Ore pass 2 with 200 t at R2. A new storage called Yard has a large volume and is filled at R3. A Train is based at R3, which has the R2–R3 arc as its inbound arc. The test relies on the train defaults for 10 cars of 13 t. A TrainTask has both ore passes as sources, the yard as destination and this train. The scheduling policy is the underground tasks policy, so the task actually gets dispatched.

After engine.runFastest(), the test asserts that the two added ore passes, at indices 1 and 2 of the model's ore passes, are both empty. It also asserts that the yard, at storage index 1, holds 500 t within 1e-6. Checking the yard's total and not only the empty passes pins down that the ore is delivered and not just removed. With 130 t per trip, 500 t needs several cycles. So the test also shows that the train returns and picks up the partial remainder from both passes.

I'll also document the new method and describe the scenario in the test's Javadoc. That way the expected 500 t can be checked by a reader from the numbers alone.